In the chat list, scrolling makes rows show leftovers from whatever message the row displayed before. Unsent outgoing messages sometimes lose their progress spinner. Audio and location messages show stray text, type badges or alert labels, and activity messages without an image show another event's picture. Each row should show only what belongs to its own message.

ChatAdapter reuses row views through a holder, but several branches of getView set visibility or content in one direction only. For outgoing messages, progressBar is hidden when message.sent is true, but nothing makes it visible again when a recycled row now holds an unsent message. In the ET_AUDIO and ET_LOCATION cases only contentImage is hidden, so contentText, typeContainer and alertText keep whatever state a previous message type left on them. In ET_ACTIVITY, imageLoader.displayImage runs only when message.title is a usable URL, that is, not null, not "", and not the literal "null". Otherwise activityImage keeps the old bitmap.

The fix is to make every branch set state explicitly. I add an else that shows progressBar, and I hide the three extra views in the audio and location cases. For the missing activity image I call displayImage with a null URI instead of clearing the view by hand. That way the loader drops any pending load for that view and applies the empty-image handling in eventImageOptions, which probably sets a placeholder; that still needs a check. A test should recycle one convertView through sent and then unsent messages, through text and then audio or location messages, and through activities with and without a title, and check the visibility and image each time.